The project repository has fallen behind the data layer it sits on. The storage, configuration loader, tag handling, registry lookup, server capture cache, version check and file helpers now expose different names and shapes, so the repository no longer builds against them. The sibling tasks that save configurations for a project have already moved over. The repository should keep behaving exactly as it does today: loading, listing, saving and finishing projects, linking their configurations and tags, and managing screenshot files. It just needs to run against the current data-layer interfaces so the module compiles and stays consistent with the rest of the code.

Today the repository reaches its project store through `delegate.database.localDatabase().projects()`. It saves tags through `delegate.accessors.save` and fetches them with `ProjectAccessors.Mode.FILL`. It looks up other loaders with `data(DataLayerRegistry.DataType.X)` and stores configurations with `configurationKey`. Every one of these is written against a data-layer surface that has since changed. The two configuration tasks already call `saveConfiguration` on the same `configurationData`, and `LocalTagDao` now owns `saveTags` and `fetchTags` with its own `FetchMode`. So the repository is the odd one out, and I need to bring it in line.

I will rename at each call site rather than add a compatibility shim in the repository. A local alias such as a private `configurationKey` forwarding to `saveConfiguration` would keep two names alive for one operation, and other callers already use the new names. The storage access becomes `getStorage().projectStorageAccess()`. The transaction wrapper becomes `getStorage().runInTransaction`. The server capture lookup goes through `getOrCreate(DataLayerRegistry.DataLayerType.SERVER_CAPTURES)`, `getCache().serverCaptures().findOrdered(...)` and `fromCursor(...)`. The version check uses `getOrCreate(...VERSION)` and `showProjects()`. I should still look at whether `showProjects()` means the same thing as the old `isSupported()`, because finishing a project returns null when it is false. The same goes for `fillConfigurationsData` against the old `saveConfigurations`. The names suggest a different emphasis, so I want to read their bodies before trusting that the batch save still persists everything in `toSave`.

A few spots are not plain renames. `localData.isLoaded` is now a function, so it needs parentheses. `DataLayerRegistry.projectData` is now a property, so it loses them. `resultsFor` is called with named arguments, and its parameters are now `tagId` and `constraints` instead of `id` and `filter`. Both call sites, in `loadProject` and in the filtered listing, must use the new names or they won't compile. A positional call would hide a swap, so I'll keep them named. The file helpers move to `FileCache.directoryFor`, `copyFileTo` and `deleteFile`, plus `DateUtils.generateJpgName`. The screenshot copy for a saved project must still land in the `PROJECT_SCREENSHOT` directory. The old file must still be deleted only after `runInTransaction(backup)` has stored the new path.

One thing needs a look. In `LocalTagDao`, `saveTags` hands its work to `ApplicationComponent.getInstance().execute`. The comment in `runInTransaction` says the row update and the tag save happen inside one transaction. If `execute` runs off the calling thread, the tag write may run outside that block. I'm not changing that here, but I'll check how `execute` dispatches before assuming the comment still holds. The fetch side uses `FetchMode.FILL`, which I expect to fill the tags on the passed projects in place, as the old mode did. The removed-projects pass that follows still relies on `projectsById.keys`.

Beyond this file, the configuration tasks and the analytics recorder have already moved to `saveConfiguration` and `getStorage()`. `TagStore.observeTagged` now returns a non-null `Row`, but the repository doesn't call it directly, so nothing here depends on that. I should search for any remaining users of `ProjectAccessors`, `DataType` or the old `FileCache` names elsewhere in the project.

Tests should pin down a few things. `loadProject(id)` still returns the matching project, and the filtered listing still honours `savedForUser` and the search constraints. Saving a project links each basic configuration's id through `addItems`. Loading marks a project saved-for-user when `savedForUser` is false and the store reports loaded. A test should show that a saved project's screenshot is copied to a new path and the backup's old file is removed only after the update. When the version loader declines, finishing returns null. The server capture lookup should yield a capture when the cursor has a row and null otherwise.